A reminder can silently never fire. The service polls every second, but a reminder only counts as due during the single second its stored time reaches :00. If that second's tick runs late, for example because the main thread is busy, the moment passes and the user gets no notification at all. I want a reminder to fire exactly once for its minute, at the first tick that lands in that minute, however late that tick runs. It should not fire again on later ticks in the same minute. This needs a test in which the ticks of the due minute's first second run late.

Right now CustomTimerTask formats the clock as "HH:mm:ss" into current_time and appends ":00" to each stored reminder time. It then requires plain string equality with both the date and the time. The work is posted through a Handler, so a tick whose run() is delayed past the :00 second formats a later time like "09:30:01", and the reminder never matches. Nothing retries it. The problem isn't how often we poll. Any one-second window is fragile once the tick runs on a thread that can be blocked.

So the match should be on the minute. The stored time becomes "HH:mm:00", and I can compare it against the first six characters of current_time, "HH:mm:", with startsWith. By itself that would fire on every tick in the minute, up to sixty alarms. To keep it at once, I keep the previous tick's time. Before overwriting the current_time field, I read it into a local last_time. A reminder fires only if last_time is null or belongs to a different minute. Because this compares against the last tick that actually ran, not against the wall clock, a late tick still counts as the first in its minute.

I considered alternatives the code suggests. One is widening the equality to a few seconds. That still drops reminders when the delay is longer, and it can double-fire. Another is tracking fired reminders in a set. That needs its own clearing and keys, while the previous tick's minute is already enough state. A limit remains: if the main thread stalls across an entire minute, no tick lands in it and the reminder is still missed. A null last_time on the first tick also means a service that starts mid-minute fires reminders due in that minute, which seems right. A restart within the same minute could probably fire one twice. I'm accepting that.

Once a late tick can fire, the PendingIntent matters more. It is built with request code i, the list index, and flags 0. With flags 0, a matching earlier PendingIntent is probably returned with its old extras. I'll pass FLAG_UPDATE_CURRENT so the broadcast carries the current reminder's data. The class Javadoc and inline comments describing "this exact second" need rewording to describe the minute and the first tick.

In the test class, the existing test shifts the default TimeZone so the due minute starts two seconds out, then adds the reminder. The new test needs the same setup, so I'll pull it into a static helper that returns the old zone for restoring. I'll also fix the comments that say a reminder only matches in second :00.

The new test signs in and adds a reminder due three seconds out. It turns on alarm auto-scheduling and creates the service. It waits until a second before due, then sleeps the main thread until 1.5 seconds into the due minute so the first-second ticks can't run on time. After that it waits another second for the queued ticks to run, then destroys the service and restores the zone. It should assert exactly one notification, showing "Mohan Das". The count of one pins down both parts: a late tick fires, and later ticks in the same minute don't fire again.